The live-TV state code uses names that say the opposite of, or less than, what they do. The adult-content check used when building the visible stream list returns true for categories whose streams must be dropped, yet it reads like a permission check. The panel client type, two state flags, the background start-up task and the cache fields also have vague or misleading names. Anyone editing the parental filtering or sign-in flow can easily invert a condition by mistake. I want these names to match their meaning across the project, with the app behaving exactly as it does now.

Today `refreshVisibleStreams` loops over `categories` and adds each category for which `AdultContentFilter.isAllowed("live", category)` is true to `lockedCategories`. Streams whose numeric category id matches one of those are then dropped. `isLiveCategory` uses the same call: for any category other than `__favorites__`, a true result returns true. So "allowed" really means "must be hidden". The comment beside the loop already has to explain this, which is a sign the name is wrong. I want the method to be called `shouldHide`, and I want that comment to say plainly that the collected categories are the ones it flags.

The same problem shows up elsewhere in this class. `client` is typed `XtreamApi`, but it is just the panel client that `signIn`, `updateAccount`, the EPG loader, `liveStreamUrl` and `loadLiveData` use. I am renaming the type to `ApiClient`. The flag `pending` becomes `lastCategoryRestored`, which is probably what it tracks; I still need to check its writers before I commit to that name. The volatile `loaded` Boolean becomes `allowed`, and its readers need a look too, so the new name fits how it is set. In `clearCaches`, the `Caches` fields become `entries`, `states` and `prefs`. Elsewhere in the class, preferences come from `Prefs.prefs` instead of `AppState.prefs`.

I am doing this as a pure rename and not flipping the boolean's meaning. An inverted `isAllowed` would need every caller's condition negated. That is the kind of edit that quietly breaks parental filtering. Keeping the return value and changing only the name leaves each `if` exactly as it is.

Renames ripple well beyond this class. Every reference to the client type has to follow, including `ValueSupplier` and `DispatchTask`. The shared callback interface's method is becoming `invoke`, and implementers like `ValueSupplier` and the new parental task follow that. `DispatchTask` case 9 now reads a `ValueHolder.value` as a `SettingsRow`. The start-up task in `signIn` becomes `ContextRunnable`. It keeps the two kinds: kind 1 retries an HTTP panel over HTTPS in SSL mode "auto", and kind 2 fetches the gate's profile line. `signIn` must still start it with kind 2 on the "pritatro-profile" thread, passing the application context. Any other callers of `isAllowed`, in VOD or series code, need the same rename, and I'll search for them.

Edge cases stay as they are, and I want to keep it that way. When `client` is null, the EPG request does not queue a load task, `streamUrl` returns null, and `loadLiveData` passes an `IllegalStateException("not signed in")` to the callback rather than throwing. In `clearCaches`, a null cache preferences object is still skipped. Non-numeric category ids are still ignored when matching locked categories. `updateAccount` still logs only "HTTPS" or "HTTP" based on a case-insensitive prefix match.

Tests should pin the behaviour, not the names. With a category that `shouldHide` flags, its streams are absent from the visible list, and unflagged categories keep theirs. `isLiveCategory` stays false for `__favorites__`, whatever the filter says. `loadLiveData` with no client calls the callback with the "not signed in" exception. A second EPG request for an id already in flight does not start another task. If these pass unchanged before and after, the rename has not moved any condition.